The face detector ignores the mirror setting in its options. With the front camera, or with mirroring turned on, the preview is shown flipped horizontally. The detector still reports face bounds, landmarks, contours and yaw/roll angles in unflipped frame coordinates, so overlays land on the wrong side of the face and the head-tilt signs come out reversed. Detection results should honour the mirror mode. Mirroring should apply when it is ON, or when it is AUTO and the camera faces front. With OFF, results should stay exactly as they are today.

Right now `DetectedFace` takes each raw ML Kit coordinate and passes it straight to `config.pointTransformer`, which in `HybridFaceDetector` divides by the frame size. The box origin is built from left/top and the end from right/bottom, and yaw and roll are copied through unchanged. Nothing reads `options.mirrorMode`, so a front-camera user sees a mirrored preview with unmirrored detections.

I plan to compute the mirror flag once in `HybridFaceDetector`: true for `MirrorMode.ON`, or for `MirrorMode.AUTO` when `cameraFacing` is `CameraPosition.FRONT`. I pass it into `DetectedFace` as a constructor argument. I could fold the flip into the `pointTransformer` lambda instead, but the angles also need flipping and the box corners have to swap, so `DetectedFace` needs to know about mirroring anyway. Inside it, I reflect x as `config.frameWidth - x` before the transformer runs. That covers landmarks and contours through the shared `point` helper. For the bounds, once x is reflected the right edge becomes the new left edge. So the origin must use `box.right` and the end must use `box.left`, or the width would come out negative. Yaw and roll both change sign under a horizontal flip. Pitch does not, because it is rotation about the horizontal axis.

The factory test should use FRONT with AUTO and pin the mirrored values: the bounds x, a reflected LEFT_EYE landmark and contour, and a negated roll. It should then switch to OFF and check that the plain detection still reports the original x of 16 and the positive roll. That way one test covers both paths and confirms that OFF changes nothing.